Tapping "resend code" on the phone validation screen shows the resend dialog, but this screen never sees the dialog's "resend_success" outcome. The follow-up never happens, and the wait screen cannot replace the container. The resend flow should finish as users expect.

Right now the click listener on txtReSendCode, when the view is enabled, opens a transaction on childFragmentManager. It also looks up any earlier "otp_resend_dialog" there and removes it, so only one dialog is shown at a time. Because the dialog is nested inside ValidatePhoneFragment, it lives in the wrong manager. The "resend_success" result this screen listens for is probably registered on the parent manager, so the result never arrives. And a child of this fragment cannot replace the container this fragment sits in, which the wait screen needs to do.

I'll move both the transaction and the tag lookup to parentFragmentManager. That way the dialog sits beside this screen, and the duplicate removal still finds an earlier copy in the same manager. I still need to check that the result listener really sits on parentFragmentManager and not on childFragmentManager. I also need to check the dialog's replace target. A test should tap resend, deliver "resend_success", and assert that the screen reacts. A second tap should still leave only one dialog.